ScannerSC's int-returning methods report failures with bare numbers. They return -3 when the service connection is missing and -4 when the remote call throws. Affected methods include getDeletePhotoState, the counts, and the various ...CB path and list methods. A reader, or a client comparing results, has to guess what -3 and -4 mean, and the numbers can drift from whatever the rest of the media scanner code uses for the same conditions. I want these failure returns expressed through the project's named scanner error codes. The meaning should be clear at the return site and consistent across the library. Callers should not see any change in behavior.

Every int-returning method in ScannerSC follows the same pattern. It first checks whether mService is null, logs "mService is null" and returns -3. Otherwise it calls into the service inside a try block. Any exception is caught and printed, and the method falls through to return -4. This pattern appears in the count methods, including getAllAudioCount, getAllVideoCountForBrowser and similar. It appears in the callback-based listing methods such as getMediaFolderListForBrowserCB, getFilesForBrowserCB and getAllHasImageFolderPathsCB. It also appears in notifyDynamicUpdateFiles and in the early exit of getDeletePhotoState. The two numbers are repeated by hand dozens of times with nothing tying them to a definition.

The problem is readability and consistency, not logic. -3 stands for "service disconnected" and -4 stands for "the call ran abnormally", but only the log line and the surrounding code hint at that. If the shared constants class defines these conditions with different values, these hard-coded literals would silently disagree. A later edit could also mistype one of them in a single method.

My approach is to replace each literal with the matching named constant from MediaScannerConstantsDef. The -3 returns become MS_ERROR_CODE_SERVICE_DISCONNECT and the fallback -4 returns become MS_ERROR_CODE_RUNNING_ABNORMAL. I assume these constants already exist there, since no other file is being edited. I still need to confirm that their values are -3 and -4. If they differ, the return values that clients see change, and any caller comparing against literal -3 or -4 would break. I prefer referencing the shared definitions over adding private static finals inside ScannerSC. A local copy would reproduce the same drift risk the change is meant to remove. I am also not changing the methods to throw or to return richer result objects, because that would alter the public contract.

There are some edge cases to watch. For getDeletePhotoState, only the service-null return is part of this change. I need to check whether its catch path still has a bare -4 or some other value, and leave it intentionally consistent. Methods like getAllAudioCount return the service's count on success. A legitimate service result could in principle be negative and collide with these codes, but that is unchanged by renaming. The list-returning variants, such as getAllAudioPaths, return ArrayList and are not affected. The class must be able to resolve MediaScannerConstantsDef, so I need to verify the import or that it shares the package.

Nothing else needs to change if the constant values match. Public documentation or client code that mentions -3 and -4 would ideally be pointed at the constant names too. I will also grep the file for any remaining literal -3 or -4 returns in methods I might have missed, so the file is uniform.

A test should pin down that, with no bound service, each affected method returns MS_ERROR_CODE_SERVICE_DISCONNECT. It should also check that when the service stub throws, the method returns MS_ERROR_CODE_RUNNING_ABNORMAL. A small assertion that those constants equal -3 and -4 would guard callers that still rely on the raw numbers.